The generated binding classes take their binding component as the opaque type ViewGroupKtdescendants11 rather than the standard androidx.databinding DataBindingComponent. That makes them hard to read and to construct from ordinary data-binding code. Every binding constructor should accept a DataBindingComponent instead.

Right now InviteRepresenterBinding's public and private constructors both take a ViewGroupKtdescendants11. They pass it unchanged to the superclass RequestGetConfirmMoimStarUser and to the static write helper, which collects three views. The class never uses it as anything more specific. Its meaning is unclear from the name, and nothing here needs more than the component contract. So I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. The view-index comment and the container assignments stay as they are.

This can't be done in one class alone. The superclass constructor and write must accept DataBindingComponent too, or this won't compile. The same swap is needed in the sibling bindings, such as getImagerate, VisibilityBinding, PlaceholderBindingImpl and BubbleStartBindingImpl. Any callers that pass the old type probably need a look as well. A test should check that inflating this layout with a DataBindingComponent still wires sendContainer from views[0] and sets the dirty flags to -1.